Robolectric tests that drive screens talking to the stub backend break unless each test class remembers to give the emulated networks type names. Utils.getStateConexion reads those names ("WIFI", "MOBILE"), and Robolectric's networks have none. The naming should happen automatically wherever a test sets up the test backend, so that no test class has to call it separately and none can forget to.

Today TestBackend.server() lazily starts the StubServer once, then sets the backend URL property and pretends to run on Dalvik. Network naming lives in a separate helper, TestNetwork.nameNetworks(), which LoginActivityTest, RegisterActivityTest and EnterpriseRegisterActivityTest each call right after TestBackend.server() in setUp. Any other test that reaches Utils.getStateConexion without that second call probably sees a missing type name. I'm folding the naming into TestBackend as a private nameNetworks() and calling it at the top of server(), outside the sServer == null guard. The guard only runs once per JVM, but Robolectric builds a fresh application, and probably a fresh ConnectivityManager, for each test, so the naming has to run on every call. The three tests then drop their TestNetwork import and call. Whether TestNetwork has other callers, or can be deleted, still needs a look.

The method gets ConnectivityManager from RuntimeEnvironment.getApplication() and walks getAllNetworkInfo(). Each NetworkInfo gets "WIFI" for TYPE_WIFI, "MOBILE" for TYPE_MOBILE and "OTHER" for anything else. NetworkInfo has no public setter for the name, so I write the private mTypeName field with ReflectionHelpers.setField. A test should pin down that a screen test calling only TestBackend.server() sees a named active network, and that getStateConexion reports the connection state correctly.